On the event detail screen, the owner's gift list goes wrong after a refresh or a gift change. Each time the list is rebuilt, another empty "add gift" row is appended. Adding or deleting a gift sends the list refreshes that point past its end, so rows flicker, go stale or crash. The list should always end with exactly one empty row, and adding or deleting a gift should update just the affected rows. The screen also has to compile against the reworked base activity, view contract, share dialog and privacy fragment.

In owner mode, setupGiftList appends Gift.EMPTY() to presenter.gifts every time it runs, before building MyGiftsAdapter. setupGiftList is reached from updateGiftList and probably from each refresh, so the placeholder piles up. I'll append it only when no gift with id -1 is already in the list. That keeps a single trailing placeholder whether this is the first build or a rebuild, and the friend branch still gets none. The redesigned activity has the same unconditional append and needs the same guard. It also has two stray addAll calls that each double the list, and those should go.

The adapter notifications are off by one. In giftDeleted, after the presenter removes a gift the placeholder sits at gifts.size - 1, but the code calls notifyItemChanged(gifts.size), which is one past the last row. In the RC_GIFT_CREATED result, the code removes any id -1 entries from presenter.event.gifts, appends the new gift, and re-appends Gift.EMPTY(). removeItem is 1 when nothing was removed and 2 when a placeholder was; the branch body that sets it to 2 still needs a glance. presenter.event.gifts and presenter.gifts are probably the same list, which is worth confirming too.

I worked the counts through with k real gifts. With a placeholder before, the adapter had k+1 rows and now has k+2, so one row is inserted at index k, which is size - 2. Without a placeholder it had k rows and now has k+2, so two rows are inserted starting at size - 2. So the start is always size - 2, and the count is 3 - removeItem. The old start, size - (removeItem - 1), lands at or past the end in both cases. For the friend adapter, the newly appended item sits at size - 1, not size. I'd rather fix the arithmetic than call notifyDataSetChanged. Targeted inserts keep the row animations and avoid rebinding the whole list. The comment above removeItem should state this mapping so it isn't "fixed" back.

The rest is keeping this screen in line with shared code. BaseInjectActivity now expects the activity to hand over its presenter, so I override getPresenter() to return the injected EventDetailPresenter as BaseContract.Presenter<*>?, which needs the BaseContract import. The view contract's onError now takes a nullable Throwable, so the override becomes Throwable? and the toast reads t?.localizedMessage, still falling back to "Server error". The share dialog now exposes eventPhoto as a property instead of a setter. PrivacyStoryHideFromFragment.newInstance now names its flag editEvent rather than isEventActive, and I pass editEvent = true.

The companion start function's boolean parameter becomes isMyEventsScreen. Any caller passing fromFriendsEventsPage by name, probably in the main or my-events screens, has to switch to the new name. I'm leaving the intent extra key as "fromFriendsEventsPage" so nothing that reads it breaks. Whoever reads that extra should still be checked, to make sure the meaning callers now pass matches what it expects.

A test should pin down three things. Calling setupGiftList twice in owner mode leaves exactly one id -1 entry, and it is last. Deleting a gift triggers a change notification at the placeholder's index, not past the end. Adding a gift with and without an existing placeholder reports inserts that match the real growth in size: start size - 2 with count 1 or 2. RecyclerView's consistency checks make the wrong ranges easy to catch in an adapter-level test.